When a till scans a customer's payment code for an amount above their balance (for example 5000.00 against 1250.00), the app does not treat it as a failed trade. The customer should get the toast "余额不足，支付失败", stay on the scan-to-pay screen, and keep an unchanged balance, so that an oversized charge never looks like it went through.

The offline pay job handles a till scan of the code shown by QRPayFragment. The existing test covers the happy path: a 23.50 charge gives a result screen with the amount and the "便利店消费" and "诺福余额" texts, and the balance drops to 1226.50. What happens when the charge exceeds the balance is probably unhandled or shown as a generic result. I need the server-side pay state to refuse the debit when funds are short, and the client-side job that polls or receives the trade outcome to recognise the failed trade. It should then toast "余额不足，支付失败" and not navigate to the result fragment.

Leaving the user on the pay screen, rather than opening a failure result page, keeps them able to retry or choose another method. A test should start logged in as 13800000001 and open "扫码付款" from the mine menu. It then has the till scan the shown code for 5000.00 and waits for the latest toast to equal that text. It should assert that the pay fragment is still resumed and that account 100002 still holds 1250.00, so no partial debit slips through.